Several methods in the search screen still use single-letter local variables: `s` for the skill Spinner in two places and `c` for the Comms object that sends the search request. These names say nothing about what they hold and are easy to mix up when reading or changing the code. Give these locals descriptive names so the code reads clearly. Nothing should change in how the screen or the search request behaves.

Three spots in SearchActivity use one-letter locals. The method that shows or hides the skill fields looks up R.id.sp_skill into `s`, null-checks it and sets its visibility from bShow. The code that builds the request when mRequestData.isBasicSet() is true looks up the same Spinner into `s` and reads getSelectedItemPosition(), with no null check there. The send path gets a Comms from StartActivity.getComms into `c`. If `c` is non-null it creates a CM_NEXIA_SEARCH_REQ event, adds mRequestData.toRequestString() as a parameter and sends. Otherwise it logs "Null comms". I rename these to `spinner` and `comms`, named after their types, which fits the existing `tv` for the TextView next to them.

This is a pure rename, so every use inside each scope has to change with its declaration. The points to check are that `spinner` and `comms` don't shadow a field or another local in those methods. That is worth a look, since the class probably has other members, though the m-prefix convention for fields makes a clash unlikely. Control flow, null handling and the missing null check in the request-building code all stay exactly as they are; fixing that is out of scope here. No behavioural test is needed beyond confirming it compiles and the search screen still toggles fields and sends requests as before.